The login-by-phone screen and the registration screen each carry their own copy of the "send verification code" request handling. On success both start a 60-second countdown and toast "验证码已发送". Otherwise they show the server message or the error. Any fix or wording change has to be made twice and can drift apart. Both screens should share one behaviour.

LoginByPhoneActivity has a private getLoginCode that calls getLoginCode(Config.TOKEN, phone), subscribes on io and observes on the main thread. It wraps a SubscriberListener in an Nsubscriber with the activity as context and the flag true. If model.isOk() it starts tvGetCode for 60 and toasts that the code was sent. Otherwise it toasts model.getMsg(), and on failure it toasts the error. RegisterActivity's getRegCode is the same apart from the endpoint. The only real difference is which Observable<HttpResult> is used, so I'll move the handling into a static helper in LoginUtil. It will take a Context, the request observable and the CountDownTV to start. Each activity then passes its own API call.

Passing the observable, rather than a flag that picks the endpoint, keeps LoginUtil out of knowing which call each screen needs. LoginUtil will need the Rx, Nsubscriber, SubscriberListener, CountDownTV and ToastUtils imports. Each activity's Rx imports may then be unused and need a look. A test should check that an OK result starts the countdown at 60 with the same toast, and that a not-OK result or a failure shows the message without starting the countdown, on both screens.